Two problems show up around publishing. First, if a file upload is cancelled before it finishes, for example because its subscription is disposed when the screen goes away, the progress broadcast receiver stays registered. Each cancelled upload leaves one behind. Second, reopening a vote draft that has no options content does not load cleanly. It can crash instead of stopping parsing as the code intends. When parsing does fail, the draft is also handed to the UI twice. Uploads should always release their receiver, and such drafts should load once without crashing.

In requestFileUpload the receiver is registered on the LocalBroadcastManager before subscribing, so early "PROGRESS" broadcasts are caught. The comment says it is unregistered on success and on error. Disposal is a third way the stream can end, and nothing unregisters the receiver on that path. addonSubscribe is handed the Disposable, so the presenter can probably dispose uploads, and each dispose leaks a registration. I'll attach a doOnDispose action on the model's observable that unregisters the receiver. That keeps the cleanup next to the registration rather than spreading it into whoever disposes. I believe doOnDispose does not fire after a terminal event has already happened. If it did, a second unregister on LocalBroadcastManager should be a no-op, but I still need to check that. I'll update the comment to name all three exit paths.

In the draft parser, a vote draft without optionsContentJson yields null, and that null goes into new JSONObject. The comment says this should throw and end parsing, and the catch only handles JSONException. On Android a null string probably ends in a NullPointerException from the tokenizer, which escapes the catch and crashes. Passing an empty string instead gives a JSONException for empty input, which the existing catch handles. I'm choosing that over wrapping the block in a broader catch because the comment already describes this exact behaviour. The catch then calls setDraftData(parameter), and control falls through to the setDraftData after the try, so the UI gets the draft twice. Returning from the catch makes it happen once.

Tests should cover three cases. A vote draft lacking optionsContentJson loads without crashing and calls setDraftData exactly once. A normal draft is still set once. Disposing an in-flight upload leaves no receiver registered, and success and error still unregister exactly as before.